In the cart screen, the minus button should lower the quantity of the row the user tapped, redraw that row and update the cart totals. Today the decrement handler still uses the fragment's old cart list and refresh members, so it can act on a different list from the one on screen, or fail to build.

The decrement handler casts the adapter's decrement callback to CartTotalListener and reads the quantity from fragment.cartItems. It then calls cartAdapter.a(position), whose name is unclear, and fragment.refreshCart(). CartFragment now keeps its rows in cartProducts, which it loads from CartStorage and hands to CartAdapter, and it recomputes totals in updateTotals(). The adapter position indexes cartProducts, so reading any other list risks changing the wrong product. I will point the handler at cartProducts, refresh the row with the standard notifyItemChanged(position), and call updateTotals(). The increment handler needs the same three changes. I also need to confirm that the adapter's decrement callback really is the CartTotalListener the fragment passes in, because otherwise the cast throws.

The guard stays as it is. A quantity of 0 or 1 returns early, so neither the row refresh nor the total update runs. A test should start a row at 3, click minus, and check that the quantity becomes 2, that the row is notified and that the totals are recomputed. A second test should start at 1 and check that the click changes nothing.